When the system re-creates the other-user profile fragment, for example after process death, it goes through the no-argument constructor and has no user data. Tapping "more gifts" or "more honors" in that state crashes the app. Those taps should do nothing instead.

Today onViewClicked dereferences userInfoReqParam directly, reading userid, nickname and isexclusivegift to pass to HomeIntentManager. The class comment says all data arrives only through the three-argument constructor. When Android restores the fragment it uses the no-argument constructor, so userInfoReqParam is probably null and the click handler throws. The fragment cannot rebuild the missing profile, because nothing is stored in arguments, so there is nothing sensible to navigate to. I return early from onViewClicked when userInfoReqParam is null. A proper fix would move the data into a Bundle, but that would touch every caller. I also reword the class comment so it correctly describes the lint check that the ValidFragment suppression covers and states that a re-created instance holds no data.

Other uses of userInfoReqParam elsewhere in the fragment still need checking for the same null case. A test should re-create the fragment through its no-argument constructor, click both stv_moregifts and stv_morehonors, and confirm that nothing crashes and no navigation happens. Normal construction should still navigate as before.